Deleting the account from the profile edit screen closes the other open screens, but the main screen stays open. The user is left on a screen that belongs to an account that no longer exists. Every screen, the main one included, should close once the account is deleted. A test should cover this case.

Screens that extend BaseActivity close when it sends its finish broadcast. BaseActivity keys that broadcast on FINISH_ACTION, which is private today. MainActivity extends SliderActivity, not BaseActivity, so it never hears the broadcast and survives account deletion. Making MainActivity a BaseActivity would mean reworking its whole hierarchy. A smaller fix is for MainActivity to listen for the same action itself. I will widen FINISH_ACTION to package visibility so MainActivity, which I assume lives in the same package, can refer to it. MainActivity then registers a receiver through Application.registerBroadcastReceiver when it is set up and calls finish() when the broadcast arrives. It unregisters in onDestroy so the receiver is not left registered after the screen is gone. I should check that Application routes this broadcast through the same channel BaseActivity uses to send it.

The existing test, deletingTheAccountClosesEveryScreen, already opens AboutActivity and ProfileInfoEditActivity, deletes the account, and waits for both to finish. I will also build a MainActivity before the delete and require main.isFinishing() in the same wait. That pins down that the main screen closes along with the others.